The payment code has two misspelled identifiers. The private app-availability check in the abstract third-party payment class is called "chek", and the pre-pay id field on the payment parameter holder is called "mPerPayId". I want both spelled correctly so that readers and callers aren't misled. Nothing about behaviour should change.

Right now ThirdPartPay.pay calls a private method, chekAppOk. It checks whether the app is installed and supported, and it either throws PayException or returns true. ThirdPartPayParam has a public field mPerPayId, which holds the WeChat prepay id. Both names are typos. "Per" even suggests a different meaning from "pre". I'll rename them to checkAppOk and mPrePayId instead of adding aliases, so there aren't two names for the same thing.

chekAppOk is private, so renaming it only affects its call site in pay and the WeChatPay constructor Javadoc that mentions it. mPerPayId is public. Its writer in PayPresenter and its reader in WeChatPay, where it is assigned to req.prepayId, both need updating. The ThirdPartPayParam doc comment also names it. Other code may use the field too, so I still need to search the project.

A test should confirm that the prepay id set by the presenter still reaches req.prepayId. It should also confirm that pay still proceeds once the check passes.